The chat model classes, such as ChatSocketRequest, mark their fields with an annotation of an unclear type, L0.c_2, to name the JSON keys. They should use Gson's standard annotation instead, so the key mapping is obvious to readers and reliably applied by Gson.

ChatSocketRequest annotates each field with L0.c_2 and a key name: MsgId, SessionId, PlayerName, HegaId, Faction, Rang and ChatBann. What that annotation type is stays unclear, and it is probably meant to do the job of Gson's SerializedName. I am swapping in com.google.gson.annotations.SerializedName with the same key strings, so the wire names do not change. In this class the field names happen to match the keys, so I could drop the annotations entirely. I am not doing that, because other chat models do need explicit keys. ChatMessage maps ChatBann onto a field named chatbann, and ChatMessageIn keeps Text and text as separate keys.

The same swap goes through every chat model, and anything else that still references L0.c_2 needs a look. A test should serialize a ChatSocketRequest and check that exactly these seven keys come out with their current spelling.